The cashback onboarding bottom sheets use parameter names that don't match their meaning. Examples are `popupTitle`, `explorerHeaderImage`, `lottieHeaderImage`, `cardImage` and `cardDescription`. Callers have to guess what each one is. Rename them to plain names that say what each value is, so the sheets read clearly and stay consistent.

Right now the opted-in named sheet builds a `CashbackOnboardingCardViewModel` with `cardImage` and `cardDescription`. It fills `createBundle` with `popupTitle`, `headerSubTitle`, `buttonCtaLabel`, `explorerHeaderImage` and `lottieHeaderImage`. These names mix feature branding ("explorer"), a library name ("lottie") and redundant prefixes. I'm moving the card model to `imageResId` and `description`, and the bundle to `title`, `subtitle`, `buttonText`, `imageResId` and `animationAsset`. The values passed stay exactly as they are: the same drawables, the same animation path and the same labels. This is a rename only, not a change in behaviour.

Because these are named arguments, every call site has to change in the same step or it won't compile. That includes the sibling `CashbackOptedInOnboardingBottomSheet` and the declarations in the base `CashbackOnboardingBottomSheet`, which I still need to check. The bundle keys inside `createBundle` probably don't have to change. If they do, a sheet restored from saved state would read old keys, so I'll keep the keys stable. A test should build each sheet and assert that the title, subtitle, button text, image and animation come through to the rendered arguments unchanged.